On the solar panel status screen, tapping the status button before the screen has bound to the Bluetooth service should not be lost. The request should wait for the binding and show the progress dialog once the window is up. Leaving the screen while that dialog is open should close it. The on-screen clock should also stop updating the date field once the activity is destroyed. Otherwise a dead screen leaks a dialog and keeps a timer running. The battery and home screens need the same guarantees.

Today the status tap on this screen seems to assume the service is already bound. A click that arrives between resume and binding probably does nothing useful or fails. The timerDate clock is driven by a repeating timer that nothing cancels. After destroy it keeps writing into a view that no longer belongs to a live screen, and a progress dialog opened from the status request can still be showing. The battery and home screens get the same treatment, so the fix should follow one pattern across all three rather than a one-off.

I want the pending status request remembered and replayed once the service connects, with the progress dialog shown at that point. On destroy, the activity should dismiss the dialog and cancel the clock's callbacks. I considered ignoring early taps, but that silently drops user intent. Delaying the whole screen until binding would be a larger change. Remembering one pending request is simpler. ButterKnife's click debounce matters here: showing the window re-arms it, so the test has to click before making the screen visible.

The new test builds the activity through create, start and resume and performs the click. Only after that does it call visible(), and it expects ShadowDialog's latest dialog to be showing. After destroy, the dialog must no longer be showing. The test then blanks the clock's text and idles for 2000 ms, and the text must stay empty. I also have to update the existing chart expectation. Solar bars (x 3 to 5) are now drawn before lamp bars (x 0 to 2), and the label order follows x. So the drawn texts become "", "Day3", "", "Day1", "", "Day2", while the two colour counts stay at 3 each.